Several Compose layouts are sized with the wrong helpers. Headers and rows that should stretch to the full available width instead use a weight-style fill. Small gaps and columns, such as the 26-unit spacer beside the week-number column or the 16- and 8-unit gaps after icons and titles, use a required-size helper rather than a plain width. The result is headers and rows that may not span the screen and spacers that may force a size in both directions. Full-width elements should fill the width and spacers should set only their width, so columns line up as intended.

In this lambda the header modifier and the outer row modifier both start from SizeModifiersKt.fillHorizontalWeight(modifier, 1.0f). The comments say the row should fill the width, with shared horizontal padding and children centred vertically. A weight-based fill is the wrong tool here, because it depends on a parent that hands out weights rather than simply filling the width. The spacer before the labels uses requiredSizeElement(26.0f). Its comment says it pushes the labels right so they line up beside the extra column. A required size most likely pins both dimensions and ignores incoming constraints, when only the horizontal extent matters.

The fix is to use fillMaxWidth(modifier, 1.0f) for both full-width modifiers and width(26.0f) for the spacer. The fraction, padding and alignment arguments stay exactly as they are. fillMaxWidth is already the helper that other row code uses, for example the padded rows in the month grid and the reminder row. I keep the spacer as a width-only spacer rather than giving it a size of 26 by something, because a height would change the row's vertical measurement.

The same mix-up appears elsewhere, so I fix it everywhere in one pass. Other fillHorizontalWeight call sites move to fillMaxWidth. Icon and title spacers move to width. The week-number text moves to width(26), which keeps it the same width as this 26-unit spacer. The month grid's event dot moves to size(16, 4). The empty-state min-height helper moves to heightInOptional. A test should check that the header and row span the parent's full width, and that the 26-unit spacer has width 26 and adds no height to the row.